The method that draws the selected clue's description in AnalyzeClueList has confusing locals. It declares x and y values it never uses, and passes values named as a width and height as the drawing position. Tidy this so the names say what they are, without moving the text on screen.

Right now paintSelectClueContent sets x from _clueStringX - 3 and y to 173, and neither is ever read. It then hands w (230) and h (35) to PuzzleFunction.drawName as the left and top of each line, with a step of Function.C_WORD_H - 1 per line. So the text really starts at 230,35, while the names suggest a width and height and hint at a position the code does not use. I plan to drop the unused values and keep only x = 230 and y = 35, passed as the coordinates. That keeps the rendered position exactly as it is now. Switching to the _clueStringX-based values would move the text, and this is meant to be cleanup, not a layout change.

The clip, the null check on _clueStringArray, the line spacing and the anchor flags stay as they are. This method will no longer mention _clueStringX. The field is probably still used elsewhere, which needs a look, so I leave it in place. A check should confirm that each clue line still draws at 230 plus no offset, at 35 plus i times (C_WORD_H - 1).